The project resolves string lookups through several separate decoder classes, such as StringDecoder, StringCipher and ByteStringDecoder, which are scattered across different packages. Call sites mix them freely, even within one file. The string lookups in SdkInitListener should go through the single shared decoder used elsewhere. That way one entry point serves every caller and the duplicate helpers can eventually go.

Right now onInitComplete in SdkInitListener logs the init result through LogHelper.info$default. It builds the tag and the message prefix with StringDecoder.decryptString(new byte[]{}, 46) and (…, 125), and after logging it stores success in DpSdkInitializer.initState. The other files moving in the same direction already point at the consolidated class oOooO00O in oOooOoO.o0OoO00O.oOO0O0O.o0o0000o. That class exposes decryptString, decrypt and decodeString, so this listener is one of the places still tied to a separate decoder package.

I'm keeping the change to a swap of the import and the two receivers. The arguments, including the indices 46 and 125, stay exactly as they are, and so does the call to setInitResult. I'm not adding a wrapper or a local helper, because the other files call the shared class directly. The thing to check is that oOooO00O.decryptString yields the same strings for these indices as the old StringDecoder did. A test should confirm that the log tag and the message prefix come out unchanged, and that initState records the flag for both true and false. After that I'd probably still grep for any remaining users of the old decoder classes before deleting them.